The list-fragment test for the appraisal screen tries to prove two things: that the first page loads when the fragment is shown, and that a pull-up gesture at the list's end fetches the next page. The paging half works by feeding synthetic touch events to the refresh layout under Robolectric and then waiting for the item count to grow. That is fragile and does not reliably exercise real paging. The test should instead pin down first-page loading and the item count after it, so it stays deterministic and stops depending on simulated gestures.

Today `loadsWhenShownAndPagesOnPullUp` seeds the stub server's "services"/"appraise" list up to 12 entries and shows an `AppraiseFragment`. It waits for `items(rv)` to become positive and records that as `firstPage`. It then scrolls to the last position, waits until `canScrollVertically(1)` is false, and calls a `pullUp` helper. That helper sends a hand-built ACTION_DOWN, ten ACTION_MOVE events and an ACTION_UP to `R.id.refresh_layout`. Finally it waits for the count to reach `firstPage + 2`. The whole paging half hangs on the refresh layout reading those synthetic MotionEvents as a load-more gesture in the Robolectric environment. It also assumes a layout pass lets the RecyclerView report that it cannot scroll further. Neither is something I can rely on, so I'm narrowing the test to what it can prove deterministically.

A gentler option would be to trigger load-more through the fragment or refresh layout directly. That skips the gesture but tests a different path, and the change here only touches this test file, so I'm not reaching into the fragment. I rename the test to `loadsTheFirstPageWhenShown`. After waiting for the first page, it asserts the exact count. With 12 appraisals in the store, the first page should hold ten items plus one collapsed header row, so 11. I'll leave a short comment saying that, because the number otherwise looks arbitrary. The page size of ten and the header row are assumptions about the adapter and paging config that I still need to confirm before relying on 11.

Once `pullUp` goes, the `SystemClock`, `MotionEvent` and `View` imports are unused and come out. The class Javadoc should also stop promising paging on pull-up, and say instead that the base loads its first page when shown and shows the empty view when there is nothing. The empty-view test that follows is untouched.